The small helper classes around Audio548185, including the track-info callback, are hard to read. Their fields have unclear names such as afICDAI, two declarations sit on one line, and constructors take a parameter called this$0. I want clear, consistent names so the code can be maintained. Runtime behaviour should not change.

Audio548185TrackInfoCallback holds the owner and the AudioItem passed in at construction. In onTrackInfo it removes dialog 3, stops blinking, and copies the item's title and description into the owner's trackInfoTitle and trackInfoDescription. In between it fills the other track fields from the data, or with empty strings when the data is null. The only problems are naming. The item field is called afICDAI, which is unclear. It shares a line with owner. The outer-instance parameter is named this$0, which reads badly. I'll rename the field to item, put each field on its own line, and call the parameter outer. The constructor parameter is also named item, so the assignment needs this.item to avoid shadowing.

The sibling helpers need the same treatment so they stay consistent: the reset runnable, the item callback and the error runnable. In the item callback, onItemResult already has a TrackMetadata parameter called item, which would clash with the new field. I'll rename that parameter to metadata so showTrackInfo still gets the stored AudioItem first. Nothing else should change. The null-data branch still gives empty strings, and the order of removeDialog, field updates and showingTrackInfo stays the same. A test only needs to confirm that the title and description still come from the constructor's item.